In the remote-control fragment, the local variables that hold the built motor and PTC (temperature) commands are named `bs` and `bs1`. These names say nothing about what they hold, and in one place the same name `bs1` is reused for a motor command and elsewhere for PTC commands. This makes the command-sending code hard to read and review. Please give these locals names that say whether they hold a motor command or a PTC command. Behaviour must stay exactly the same: the same commands are built and sent to the view model at the same moments.

Right now the fragment builds byte commands in four places and stores each in a throwaway local named `bs` or `bs1`. The first place is where the T-sonic controller is set up, which sends an initial motor command from the controller's current value. The second is the controller's listener, which rebuilds a motor command on each change when `isReadyOrGettingReady()` is true. The third is the delayed `when (flag)` block that picks hot, cool or off PTC commands. The fourth is near the end of a later method, which sends motor speed 0 and then PTC off. The names carry no meaning. `bs1` holds a motor command in the listener and a PTC command in the `when` branches and the later method, so a reader has to trace every builder call to know which device path is used.

My fix is purely a rename. The motor command built at controller setup becomes `initialMotorCommand`, because the comment there says it is the one-time send on page open, and that separates it from the listener's `motorCommand`. Motor commands elsewhere become `motorCommand`, and PTC commands become `ptcCommand`. I could pull the repeated build-then-send pattern into small helpers, but that changes the structure, and it should be a separate decision. A rename keeps the review trivial.

Scoping needs a check. The listener lambda sits inside the same method as the initial send, so calling both `motorCommand` there would shadow the outer name and produce a compiler warning. The distinct `initialMotorCommand` avoids that. Each `when` branch has its own block, so reusing `ptcCommand` in all three is fine. In the later method, `motorCommand` and `ptcCommand` are different names, so they don't collide. I keep the existing null handling exactly as it is: the PTC builders are used with `.let` in the `when` branches and with `?.let` in the later method. Tidying that mismatch would be a separate concern. I should also confirm that no other `bs`/`bs1` in the file depends on these locals. They are locals, so nothing outside the method can.

Nothing else in the project should need to change. Since behaviour is unchanged, a test only needs to show that the same commands still go to `setMotorModeAndSpeed` and `writePtcControl` in the same order. That means the initial motor send on setup, a motor send on controller change when ready, the right PTC command for each flag after the delay, and motor 0 followed by PTC off in the later method. A clean compile with no new shadowing warnings is the main check.